In the photo gallery content activity, several names say something other than what the thing holds. The static `MivorioActivity.AdState` instance is called `featureChecker`, the `ImageLoader` field is called `settings`, and the second parameter of `onPageScrolled` is called `value` instead of naming the scroll offset. Anyone maintaining the ad gating, the image loading or the caption handling while paging has to stop and work out what each one is. Rename them so each name matches its type and role. Behaviour must not change at all.

Right now the activity keeps a static `MivorioActivity.AdState` in a field named `featureChecker`. Its only use here is in `shouldShowAds()`, which returns the result of `isEnabled(this, "none")`. The activity also holds an `ImageLoader` in a field named `settings`. It is set with `ImageLoader.getInstance(this)` during creation and later passed into `PhotoViewerFragment.newInstance` along with file, title, caption and the caption flag. Calling a loader "settings" suggests a preferences object, so someone reading the fragment factory call could easily think configuration is being passed. In `onPageScrolled`, the float parameter is named `value`. Its neighbours already follow the pager callback naming, `position` and `positionOffsetPixels`.

I'll rename the fields to `adState` and `imageLoader` and the parameter to `positionOffset`, which matches the surrounding argument. I won't add a wrapper or move the ad check into a helper. The field is private, so a plain rename is enough and the change stays purely cosmetic. The `onPageScrolled` body never reads the float; it only calls `applyCaptionState` for `position` and `position + 1`. The parameter rename therefore can't affect behaviour, and an override's parameter names don't matter to the interface it implements.

Both fields are private, so references should only exist inside this class. The ones I know of are the declaration, `shouldShowAds`, the assignment in creation and the adapter's fragment construction. A full-file search for `featureChecker` and `settings` before finishing will catch any stragglers. I also need to check that no other local or field already uses the names `adState` or `imageLoader`. No new test logic is needed beyond the build compiling. Existing checks that ads still follow `isEnabled` and that fragments receive the loader should pass unchanged.